CasinoBeldeDexSectionQuery is still written against our in-house operation layer (QueryOperation, GraphOperation, OperationSerializer), so it cannot be handed to the standard Apollo client as a Query. Sibling queries and mutations are moving to Apollo's own Operation/Query contract. This one needs to follow them: it should be usable anywhere an Apollo Query is expected, parse its responses and build request bodies through Apollo's machinery, and keep its existing document, operation id, variables and equality behaviour. Until it moves, it is the odd one out and blocks dropping the old operation layer.

Today the class implements our own QueryOperation. It exposes an overridden `variables` property typed as GraphOperation.OperationVariables and built from CasinoBeldeDexSectionVariables. It overrides `responseMapper()`, `wrapData(GraphOperation.OperationData): Any`, `serialize(...)`, which delegates to OperationSerializer.serialize, and `persistedQueryId()`. Its nested Data class implements GraphOperation.OperationData and reads `node` with `reader.readNestedObject`. Nothing in it knows about Apollo's Query interface, so Apollo's parsing and request-building paths can't take it.

The cause is plain: the type hierarchy and method names are ours, not Apollo's. Apollo's Operation contract uses other names and shapes: `variables()` as a function, `responseFieldMapper()`, a typed `wrapData(Data?)`, `composeRequestBody(...)`, `operationId()`, and Data implementing Operation.Data. It also needs the `parse` overloads. So the fix is to declare the class as `Query<Data, Data, Operation.Variables>` and rename or reshape each member to match. I'll follow the pattern the neighbouring WebViewDataQuery, W2GTaxFormsQuery and JalvedorAddDraftBetsMutation use. That gives four `parse` overloads, with the BufferedSource one going to SimpleOperationResponseParser and the ByteString and default-adapter ones chaining to it. It also gives two convenience `composeRequestBody` overloads that call OperationRequestBodyComposer.compose with false for persisting and true for including the document, using ScalarTypeAdapters.DEFAULT when no adapters are passed.

I could keep `variables` as an overriding property, but Apollo's contract wants a function. I'll keep a @Transient `val variables` backed by CasinoBeldeDexSectionVariables(this), so callers reading the property still work, and add `override fun variables()` that returns it. I also considered keeping OperationSerializer behind an adapter, but that would keep the old layer alive, which is what we want to remove. So the three-argument `composeRequestBody` calls OperationRequestBodyComposer.compose directly. One thing to get right: the old serialize call passed scalarTypeAdapters second and the booleans after it, while compose takes the operation, then autoPersistQueries, then withQueryDocument, then the adapters. I have to pass autoPersistQueries and withQueryDocument in that order and not copy the old positional order blindly.

Edge cases are small. `wrapData` now takes `Data?` and returns `Data`, while the body stays an `as Data` cast. A null input would throw here, unlike the mutation sibling, which returns `Data?`. I'm not changing that behaviour in this step. In the reader, `readNestedObject` becomes Apollo's `readObject`, and the `node` field is still nullable. Equality, hashCode and toString stay as they are, depending on sectionId, filterInput, isTsb and logoHeight.

Imports change with this. OperationName and ResponseReader now come from Apollo's packages, and collapseSpaces moves from `response` to `apollo.response`. We also need Operation, Query, Response, SimpleOperationResponseParser, OperationRequestBodyComposer and okio's Buffer and BufferedSource. CasinoBeldeDexSectionVariables and CasinoBeldeDexSectionNodeMarshaller probably need checking, to confirm they now extend Operation.Variables and fit ResponseFieldMarshaller as Apollo defines them. Any caller that used `persistedQueryId()`, `serialize()` or `responseMapper()` on this class will need updating too.

A test should pin down a few things. Parsing a sample payload through `parse(ByteString)` should yield Data with the expected `node`, and a null `node` should give null. `operationId()` should still return OPERATION_ID, and `queryDocument()` should still return QUERY_DOCUMENT. `composeRequestBody()` should contain the query document and the variables. A call with explicit flags should honour autoPersistQueries and withQueryDocument, catching any swapped arguments. Two instances built from equal arguments should still be equal.